Our Robolectric app tests press buttons, list rows, dialog buttons and settings entries by calling the view's click method directly. That skips everything between a finger and the click handler: whether the view is on screen, laid out, enabled, or covered by another view, and whether a parent or a touch listener takes the touch first. So a test can pass on a screen where a user could not tap at all. I want every such press in the find-parking, navigation, where-is-my-car and settings tests to happen as a real tap would, so the tests fail when users would.

Today each test in this class reaches its target with find, shown or findViewById and then calls performClick on the view. That runs the view's OnClickListener directly. Robolectric has no finger and no hit-testing, so nothing checks that the view is visible, has a size, lies inside its window, or is the topmost view at that spot. Parents that intercept touches, views with their own OnTouchListener, and pressed or focus state changes are all skipped. The same holds for the dialog buttons pressed through ShadowDialog.getLatestDialog(), for the RecyclerView children in the car-park and sticker lists, and in the settings tests, for Preference.performClick, which does not go through any row view at all.

The cause is simply the choice of entry point. performClick says "run the click handler", not "a user touched here". To make the tests honest, a press has to start as touch events at the view's location on screen, sent to the window that holds it, and reach the view only if dispatch would carry it there.

I'll give AppHost a static tap(View) and use it everywhere a test presses something. It works out the view's centre in screen coordinates, finds the view's root, and dispatches a down and then an up MotionEvent through that root's dispatchTouchEvent, so the real dispatch path decides who gets the touch. Going through the root and not the activity's decor view matters, because the dialog buttons live in the dialog's own window. I could instead add visibility and enabled checks in front of performClick, but that would still miss overlap, interception and touch listeners, which a real dispatch handles for free. I could also use Espresso, but these tests already drive time by hand with host.run and runUntil, and mixing in another synchronisation model is more than I need.

There are edge cases. A RecyclerView child or a preference row may be off screen. For the settings, I'll add a tapRow helper that calls scrollToPreference, lets the host run, then finds the child whose android.R.id.title matches the preference title and taps that row. If no row matches, it throws an AssertionError naming the preference. The storedDeveloperMode test then needs the fragment kept in a local, so it can pass it to tapRow. Views that become focusable in touch mode can swallow a first tap to take focus. The existing touchMode() call in the pick-on-map test probably covers that, but the tap should behave as a device does rather than forcing it. A null view, from an id not found, should still fail at once, not be silently ignored.

Besides this class, the same swap goes into NavigationActivityTest, WhereIsMyCarTest and SettingsActivityTest, including the chooseSticker helpers, the Stop button found by text, and the dialog positive buttons. The surrounding host.run waits stay as they are, since a tap still triggers the same handlers, only now through dispatch.

As for what the tests should pin down: every existing assertion should still hold when presses go through touch dispatch. That shows the buttons, rows and dialog actions really are reachable by touch: the share intent, the OPnGO registration start, the booking flow, the speech recognition request, and the Affair result delivery. If any of them now fails, that points to a real blocking view or a missing layout rather than a test problem, and it should be looked into instead of being worked around.